The language manager that caches translated strings no longer matches the database layer it uses. The database singleton accessor, the language DAO's save and update methods, and the language entity's name field have all been renamed, so this manager fails to build. Bring it back in line so the app still loads languages from the database or bundled file, stores new server-delivered content for a language, and reports a language's last update time. None of this behaviour should change; the manager only needs to compile and run against the renamed persistence API.

Right now the manager gets the database through `AppDatabase.getInstance()` in four places: the cache init, `canLoadFromDatabase`, the server-data save path and `getLanguageUpdateTime`. When saving server content it looks up the row by `findByVersion`. It builds content entities with the row id, or 0 when no row exists yet. It then calls `insertLanguageContents` for a new language or `updateLanguageContents(language = …)` for an existing one, passing a `Language` built with `name =`. Those names are gone from the database side. The generated DAO implementation now exposes `updateLanguage`, and its comment names `saveLanguage` as the insert counterpart. So the manager needs to call `AppDatabase.instance()`, `saveLanguage`, and `updateLanguage` with the named argument `languages =`. It also needs to build `Language` with `languageName =`.

I keep the same shape on purpose and don't restructure anything, such as folding insert and update into one upsert. The DAO comment says the default body runs inside a transaction, so the language row and its contents still commit or roll back together. Moving that logic into the manager would lose that guarantee. The two logging calls pass `msg =` by name. I switch them to positional arguments, probably because the logger's parameter name changed too, and positional calls don't depend on it. The messages themselves stay the same.

The edge cases stay as they are. An empty or null content list only logs. A missing row goes through the save path with contents built with languageId 0. An existing row keeps its `id` on update. `getLanguageUpdateTime` still returns 0 when no row is found. Any other callers of the old accessor and DAO names probably need the same renames and still need a look. A test should check that saving a new language creates one row with its contents. It should also check that saving again updates that same row's time and version without adding a second one, and that the update time is 0 for an unknown language.